In the firmware update class, the end-tag handler that records the text of the firmware update state and config sub-tags is named with an "_epdyn" prefix. That prefix is unclear and does not match the class or its handler, firmwareUpdateDynHandler, so anyone reading or searching the code is misled about what the field belongs to. Please give the handler field a name that clearly ties it to the firmware update dynamic handler. Keep its comment consistent with the new name, and keep the parsing behavior exactly the same.

The class sets up a RestXMLTagHandler named firmwareUpdateDynHandler. It registers five tags on it: the state status, type and reason, plus the automatic check and automatic update config flags. Each one uses a null start handler and the same end handler, _epdyn_subfield__end. According to its comment, that end handler stores the text of each registered sub tag under its local name. One handler serves both the state read and the config read. The logic is fine; the problem is the name. The "epdyn" prefix is unclear and has nothing visible to do with firmware update, while the handler it feeds is called firmwareUpdateDynHandler. Someone searching this class for its firmware-update parsing pieces would not find the field by its prefix.

I'll rename the field to _fwudyn_subfield__end. The "fwu" part echoes firmwareUpdate, and the rest of the existing shape stays as it is (the "dyn" part, the "_subfield" part and the double-underscore "__end" suffix). I'm keeping that shape because the pattern is plainly deliberate, and a small rename is easier to review than a wider restyle. I could also rename firmwareUpdateDynHandler or the comment text around it, but that adds churn for no benefit.

The field is private, so nothing outside this class can refer to it. The five setXMLHandler registrations are the references that need updating. The field declaration itself also changes, and so does the comment above the registrations, which names the handler. I still need to search the rest of the class for any other use of _epdyn_subfield__end, such as a second handler set up elsewhere or a stray comment. The compiler will catch any missed code reference, since the old name will no longer resolve.

Behavior must not change. The same five tags stay registered with a null start handler, and the process override keeps its body. A test only needs to pin down that both the state and config responses still parse as before. Status, type and reason should be read from a sample state XML, and the automatic check and update values from a sample config XML. Each value should come back under its local name, exactly as it did before the rename.